The "mine" appointment list row reads fields that the appointment model no longer exposes, so it fails to build. The row should again show price, status, cover, date, title and subtitle, taken from the shared item model the list now supplies.

Right now the binding reads appointment.price, status, cover, date, title and subtitle as public fields. The appointment object is now an AppointmentItem, and that type offers accessors under generic names. Price maps to label1, status to label2, cover to imgUrl, date to introduction, title to title, and subtitle to numLabel. The other item bindings are moving to getters the same way, such as getNumLabel, getTitle and getImgUrl in the theater and like-it rows, so I will read through getters here too rather than add a per-screen model. Because the names no longer say what each slot holds, I will leave a short comment on the mapping.

The null branch stays as it is. A null appointment still sets every text to null and every has-flag to false, which blanks a recycled row. A test should bind an AppointmentItem and check that each view gets the right accessor's value, for example that date comes from introduction. It should also bind null and confirm the row clears.